The float-view touch listener's field names are hard to read. The static singleton field has the same name as its class, so `FloatViewOntouch.FloatViewOntouch` reads like a type, not a variable. The handler field is misspelled `mHander`. The field holding a `FloatView` is called `mFloatLayout`. The class comment and setter parameters repeat the same names. Please give these clear, correctly spelled names, matching the `mInstance` convention that `FloatView` already uses. Touch behaviour must not change. Anything that looks these fields up by name at runtime must keep working.

The listener is a lazily created singleton. `getInstance()` stores it in a static field named `FloatViewOntouch`, the same as the class. The touch handling posts messages through `mHander` and moves the window through `mFloatLayout`, whose type is `FloatView`. Both fields are set in `setTwFloatViewOntouch`, whose parameters are named `hander` and `floatLayout`. The class comment says that setter must run first because every branch uses `mHander` or `mFloatLayout`. None of this is wrong at runtime, but the names mislead. A field named after its class hides the type name inside the class. "Hander" is a typo. "Layout" suggests a ViewGroup when the object is a `FloatView` with `update` and `getContentView`.

The fix is a plain rename. The static becomes `mInstance`, the handler becomes `mHandler` and the view becomes `mFloatView`. The setter parameters and the class comment follow, so the documented precondition still names the real fields. I keep the setter's name, `setTwFloatViewOntouch`, and its argument order unchanged so callers elsewhere don't need touching. The ACTION_DOWN/MOVE/UP logic, the 10 px tap test, the API-level branches and the notch handling all stay as they are. Only identifiers change.

The catch is the reflection table in `FreshProcess`. It pairs fully qualified class names with static field names as strings, and `FloatViewOntouch` is listed with the field name "FloatViewOntouch". The compiler won't flag that string after the rename. If it stays as is, a lookup of that field would probably fail at runtime, and whatever `FreshProcess` does with these static fields would silently stop covering this singleton. So that entry has to change to "mInstance" together with the field. The `FloatView` row already uses "mInstance", so the two rows line up afterwards.

I considered leaving the static field name alone and renaming only the instance fields, since that avoids touching the reflection table at all. But the self-named static is the most confusing of the three, and keeping it just to spare a one-string edit isn't worth it. I also thought about having `FreshProcess` reset the singleton through a method instead of reflection. That is a bigger change to how that class works, and it is outside a naming cleanup.

Before finishing, I need to check for other string-based references to these fields. That means searching the project for "FloatViewOntouch" and "mHander" as literals, and checking any shrinker or keep rules that name fields of this class. If a keep rule names the old field, it would probably need the same update. The fields are private apart from the static accessor, and `mScreenY` keeps its public name, so Java callers outside the class shouldn't be affected.

A test should pin down the reflective contract. It would look up a declared static field named "mInstance" on `FloatViewOntouch` and confirm that, after `getInstance()`, it holds the returned object. It would also confirm that nulling it makes `getInstance()` build a fresh instance, which is what a reset via the table relies on. A quick check that `isFloatHint` still sends nothing before a handler is set, and sends a message with the given `what` and `obj` after `setTwFloatViewOntouch`, would show the renamed handler field is wired correctly.